The Dagger component class for the phone-modify screen is named DaggerPhoneModifyComponent, but it implements PhoneModifyActivityComponent. The name breaks the usual Dagger convention of prefixing the interface name. That makes it confusing to find and inconsistent with the rest of the DI setup. The generated name should line up with its interface, and the activity should keep building its graph the same way.

Right now PhoneModifyActivity wires itself up through DaggerPhoneModifyComponent, which implements PhoneModifyActivityComponent. Dagger names a component class "Dagger" plus the interface name, so this class should be DaggerPhoneModifyActivityComponent. The mismatch probably comes from the interface having been renamed while the implementation kept its old name. I'll rename the class and move it into a file with the matching name. Every self-reference inside it has to follow: the private constructor, the Builder returned by builder(), and the nested provider classes (RepositoryManagerProvider, GsonProvider and the others). The object graph itself stays as it is: memoized model and presenter, and the view bound as ShopOrderContract.View2.

The alternative is renaming the interface back to match the class. That would only move the inconsistency, because the interface is what the activity and module are organized around. In the activity, the import and the builder chain in setupActivityComponent change to the new name. The appComponent(...) and view(this) calls stay the same. Any other callers of the old name still need checking. A compile plus launching the screen, to confirm the presenter gets injected, is enough of a test.